CardLoader's entry point for running a card query is called `load`, which does not say what it loads. Callers should call it as `queryCards`, so call sites read as card queries. The existing behaviour and the class documentation about overwritten parameters and callback should stay correct.

Today `load(limit, offset, type, cachePolicy, listener)` stores the listener, type, limit and the rest on the instance, then runs the query. The class comment says each call overwrites the stored parameters and callback. The method comment says the query listener reads the callback only when results arrive, so a pending earlier query reports to the newest one. The behaviour is fine; the name is the problem. I rename the method to `queryCards` with the same five parameters and body rather than adding a delegating `load` alias. An alias would keep two names for one operation and defeat the point of the rename.

The class comment now says "five-argument queryCards call", which keeps the overwrite warning tied to this exact signature. I still need to check whether other `queryCards` forms exist or are planned. Every caller of `load` has to be updated, and I still need to search for them. A test should pin down two things. First, `queryCards` stores the given parameters. Second, when it is called twice before results arrive, both deliveries go to the second callback.